In MainActivity's startup code, the Bing supported-language worker is enqueued using its fully qualified class name inline. Every neighbouring worker is referenced through a normal import. The inline qualified name is inconsistent, makes the enqueue block harder to scan, and breaks with the file's import conventions. Reference this worker the same way as the others, with no change in behaviour.

Right now MainActivity enqueues a short run of unique workers one after another: LoadWineCriticsWorker, LoadCompetitionsWorker and then the Bing language worker. Each call goes through ConnectedWorker.enqueueUniqueWork with a name, Data.EMPTY and workInsertPolicy. The first two pass bare class names backed by imports in the com.soltator.workers block. The third spells out com.soltator.workers.LoadBingSupportedLanguageWorker in full. No local or nested class in this file seems to share that simple name, so there is no clash to avoid. The qualified form is just an inconsistency.

The fix is to add an import for the worker in alphabetical order within the existing com.soltator.workers imports, between DownloadPriceAvailabilityWorker and LoadCompetitionsWorker. The call site then uses the simple name. The unique work name string, the input data and the policy all stay as they are, so WorkManager sees exactly the same request. Nothing new needs testing. The build compiling, and the worker still being enqueued at startup, are enough. I'm doing the same kind of tidy-up elsewhere, such as replacing the inline ConcurrentHashMap qualifier in MarketBandsAdapter with an import.